The lifecycle-bound auto-dispose helpers are written differently in each file, each with its own utility and its own way of getting the ON_DESTROY event. SmallBellWidget should bind its subscriptions the same way as the rest of the codebase. Disposal still has to happen at ON_DESTROY.

In SmallBellWidget, bindAutoDispose(context) checks whether the context is a LifecycleOwner. If it is, it builds the binder with DisposeHelper.autoDisposable over LifecycleEvents.eventsOf(context, ON_DESTROY). If not, it returns null. Other classes do the same job through AutoDispose, DisposeBinder, AutoDisposeUtil(s), RxLifecycleTransformer, and some entry points with unclear names, and they fetch the lifecycle events through from, getEvent, observeEvent, scopeOf or toObservable. The project is moving every binder onto one pair, AutoDisposeBinder.bind and LifecycleEvents.lifecycleOf. This widget uses DisposeHelper and eventsOf, so it needs to move too.

I keep the LifecycleOwner check, the ON_DESTROY event, and the null return for any other context exactly as they are. Only the helper calls change, and I add the AutoDisposeBinder import. I still need to check that DisposeHelper and eventsOf have no other users before anyone removes them. A test should confirm that a subscription bound through the widget is disposed at ON_DESTROY, and that a context that is not a LifecycleOwner still gets null back.